LandVideoPlayActivity is a full copy of VideoPlayActivity that differs only in playing in landscape rather than portrait. Any fix to how the video URL is built, how playback is released, or how close and back are handled has to be made twice. The landscape player should share the portrait player's behaviour and differ only in orientation.

VideoPlayActivity's onCreate sets Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION to SCREEN_ORIENTATION_PORTRAIT. It then builds the server's video page URL from the "videoPath" app id, starts the JzvdStd player and wires the close button to dofinish(). LandVideoPlayActivity repeats all of that with LANDSCAPE, plus its own onPause release and an onBackPressed that first asks Jzvd.backPress(). The only real difference is the orientation constant.

I'll add a protected orientation() hook in VideoPlayActivity that returns portrait and is used for both Jzvd fields. LandVideoPlayActivity becomes a subclass that overrides only that hook to return landscape. A flag on the intent would also work, but GMSDK.playVideo probably chooses between the two activity classes already, so a subclass keeps those callers unchanged. I still need to confirm that VideoPlayActivity has its own onPause release and back-press handling, because the subclass will now inherit them.

A test should check that each activity sets both Jzvd orientation fields to its own value and that both build the same video URL. The fields are static, so each activity must set them on create rather than relying on state left behind by the other.